`safeExecuteUpdate` in `DBConnection` never returns its connection to the broker after a successful update. On failure it closes the connection directly, which in keep-open mode also closes the shared connection the broker still holds. The connection should go back to the broker in both cases.

Right now `safeExecuteUpdate` gets a connection, runs `executeUpdate` and closes the statement on success, then returns the result with the connection still held. With a pooled broker, each update keeps its connection. In the `SQLException` handler the statement is cleaned up, then `connection.close()` is called and the reference is set to null. The `freeConnection` branch after that can therefore never run, and in keep-open mode the direct close kills the connection the broker is sharing.

I want both paths to go through `broker.freeConnection`. On success I free the connection after closing the statement and null the reference before returning. In the catch block I swap the direct close for a free, still nulling it afterwards, so the later `connection != null` branch stays dead and nothing is freed twice. The doc comment has to describe the new behaviour. A test should check that a pooled broker gets its connection back after both a successful and a failing update, and that in keep-open mode a failed update leaves the shared connection open.